UiFactory's helper for turning an alignment name such as "bottomLeft" into a libGDX alignment int goes by a different name than callers now expect. The tutorial pointer widget still uses the old name, so it needs updating to keep compiling and keep the same placement behaviour.

This widget resolves a position for a tutorial pointer in two places. One path starts from an anchor returned by tutorial.resolveAnchor and adds offsetX and offsetY to it. The other path uses explicit posX and posY. Both paths read the "align" key from pointDef, defaulting to "bottomLeft". They pass that name to UiFactory.alignmentFromName and then call alignPosition on the resulting vector. The UiFactory helper is being renamed to alignFromName, and other callers such as RewardCardTable are switching to the new name at the same time.

I am only changing the method name here. The argument, the "bottomLeft" default and the order of offset-then-align all stay as they are. Keeping a deprecated alias is an option, but updating every caller at once is cleaner. Other call sites of alignmentFromName across the project still need a search so none are missed. A test should check that a pointDef with no "align" key still lands as bottomLeft, and that an explicit name gives the same aligned total as before.